In the viewer example test, the drag that follows a single tap is not reliably treated as a plain drag. The second press comes right after the first tap, so it can be read as part of a double-tap gesture. The example and the new viewer tests that reuse its touch helper need gestures that are interpreted predictably.

Right now the `touch` helper builds a `MotionEvent`, dispatches it and then calls `SystemClock.sleep(30)`. Because of that, only a few tens of milliseconds of simulated time pass between the tap's ACTION_UP and the next ACTION_DOWN. The view's gesture handling probably sees this as a second tap in a double-tap, so the upward drag from y 380 to 300 turns into something other than a simple scroll. To break that up, I advance the main looper by 400 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` between the tap and the drag. That also runs any posted callbacks, such as a pending single-tap confirmation. Spreading the events out further would do the same job, but it would slow every call.

I also raise the per-event sleep in `touch` to 50 ms. This gives the drag a gentler pace between events, so any velocity-based handling probably sees a slower movement. The new `ViewerTest` statically imports `touch` and drives taps and drags through it. Its own `idle` helper uses the same looper call, and `touch` has to stay static and reachable from that test. A test should pin down two things: a tap followed by a drag scrolls rather than triggering a double-tap action, and scroll checks like `getScrollY()` stay stable with the new timing.